ConnectionMonitor picks between socket and HTTP clients by reading AppConfig.connectionMode directly, and it formats its elapsed-time status through StringUtil.formatDecimal. Both no longer match the configuration and formatting helpers the rest of the app now uses. It should follow the user's current network type and the shared number formatter, so the choice of client and the "(x秒)" status agree with everything else.

Right now, start() and the reconnect path both check AppConfig.connectionMode == 0. If it is zero they open a SocketClient, and on reconnect they fetch a request stream through HexinMidlet.GetMidlet().GetRequestStream(983040). Otherwise they fall back to HttpClient. The new FileStore already asks AppConfig.getNetType() which address to return: HTTP for types 2 and 3, socket for the rest. Reading a separate field here risks the monitor using one transport while the address comes from the other, so both branches should ask getNetType() instead. I keep the existing mapping, where zero means socket and any non-zero value means HTTP. Whether non-zero types other than 2 and 3 should still get HTTP needs a look, but I am not changing that here.

The status text calls StringUtil.formatDecimal(Math.max(elapsed, 100L), 3, 1). That should become StringUtil.format with the same arguments, which probably means the helper was renamed. I still need to check that format(long, int, int) exists and behaves the same. I should also search the project for any remaining uses of connectionMode and formatDecimal. A test should pin down that net type 0 creates a SocketClient and a non-zero type creates an HttpClient. It should also check the elapsed-seconds text, including the 100 ms floor.